The shared utility classes in the common utils package have been renamed: NetUtil, SJBGlobalContext and ToastUtil now carry new names, along with others such as the logger and view helpers. The API handler still refers to the old names, so it no longer compiles against the common module. It needs to build again, and its behaviour must stay the same.

The handler's error path works in three branches. A server exception triggers onServerError, and if that returns false a toast shows the exception's own message. Otherwise, when the network check on the global context fails, onNetNotWorks runs, and if that returns false a toast shows msg_no_network. In every other case onError is called, its return value is ignored, and no toast appears. The class and method names this handler uses are not the only ones that have changed in the common package. The network check is now NetworkUtils.isNetworkConnected, the context comes from AppContext.getContext(), and toasts go through ToastUtils.show.

I am only swapping the imports and call sites, in the same way as the other call sites in the project. I won't add shims under the old names. Keeping two names would leave the rename half done. What still needs a look is whether isNetworkConnected treats a null context and the states between connected and disconnected the same way checkNetwork did. A test should check, for each branch, which hook runs and whether a toast appears.